The executor provider classes, starting with the one for the off-UI-thread image executor, are full of casts that add nothing. The `ConstrainedExecutorsStatusController` instance and the `SingletonScope` taken from the injector are each cast to the type they already have. This makes very long lines even harder to read, and probably triggers redundant-cast warnings. I want these casts gone from this provider and from its siblings: the image transform, image network request, foreground and MQTT client executor providers. Runtime behaviour, the order dependencies are resolved in, and singleton scoping must stay exactly as they are.

Today this provider builds the image off-UI-thread executor in two places, once from itself and once from a given injector. It calls `ThreadPoolFactory.getInstance` first only for its side effect. It then hands `ExecutorsModule.provideImageOffUiThreadExecutor` four things: the background work logger, the viewer-context-manager provider, the constrained-executors status controller and the concurrency overrides multibind. The controller comes from `ConstrainedExecutorsStatusController.getInstance` and is then cast to `ConstrainedExecutorsStatusController`. In the singleton path, `injector.getInstance(SingletonScope.class)` is likewise cast to `SingletonScope` before `enterScope()` is called.

Both casts look redundant. A static `getInstance` on `ConstrainedExecutorsStatusController` probably already returns that type. A class-keyed `getInstance` on the injector is probably generic in the class it is given, so it already returns a `SingletonScope`. I still need to check those two signatures before relying on this, but if either returned something wider, removing its cast would simply fail to compile. That makes the edit easy to verify. I am leaving the `(BackgroundWorkLogger)` cast on `BaseBackgroundWorkLogger.getInstance` in place. Whether it is needed, for example to pick an overload, is unclear, and it is outside what I want to touch here.

I considered leaving the casts and suppressing the warning. That hides noise rather than removing it, and the casts carry no meaning a reader needs. Removing them changes nothing at runtime. Dependency order is kept because every call stays in its current argument position, and the `ThreadPoolFactory.getInstance` call ahead of them stays where it is. The scope-set enter and restore logic around the singleton build is also untouched.

The same pattern appears in the sibling providers, so they need the same cleanup to stay consistent. The image transform, image network request and MQTT client providers have the same controller cast. The image transform, image network request and foreground providers have the same `SingletonScope` cast. The foreground one also casts `ThreadPoolFactory.getInstance` to `ThreadPoolFactory`, which can go for the same reason. For testing, the main guarantee is that everything still compiles. A test that resolves each executor twice from the injector should pin that the same singleton instance comes back, and that the singleton scope is entered and exited cleanly.